In the GlobeProjection arc subdivision loop, the variables beginLatitude and endLatitude do not hold latitudes. They hold the cosine of the latitude. That misleads anyone reading or changing the sampling logic near the poles. The names should say what the values are, and behaviour should stay exactly the same.

For each pair of vertices, the loop unprojects both points and computes Math.cos of the latitude in radians. It stores the results in beginLatitude and endLatitude. Those values then feed latitudeFactor as the minimum of the two, clamped to at least 0.1, and that factor scales the 18-degree maxVertexDistance. The comment already explains the cosine shrinking. A reader who sees "latitude" beside it could still take these for degree values and, say, compare them against a degree threshold or pass them to another trig call. That misreading is the real risk.

I am only renaming the two locals to cosBeginLatitude and cosEndLatitude and updating the one line that uses them. I am not storing the raw latitude and taking the cosine inside the min call. That would move the cosine into the inner loop, and it would recompute the begin value on every j iteration. Both locals live only in this method, so nothing else needs touching. Since behaviour does not change, the existing projection tests should pass as they are.